MenuDefaultInfoView, like several other views, adapters and dialogs, inflates its data-binding layout through an unclear helper, `s4.l.e.c`, imported from `s4.l.e`. That makes the code hard to read and maintain. These call sites should use the standard AndroidX data binding inflation API instead, with the same inflation behaviour.

In its `init` block, MenuDefaultInfoView checks whether `dataBinding` is already initialized. If it is not, it inflates `R.layout.layout_menu_default_info_data` into itself with attach set to true. It does this through `e.c`, a call that matches `DataBindingUtil.inflate` in arity and argument order: an inflater, a layout id, a parent and an attach flag. The name tells a reader nothing. It also ties the view to a package I would rather not depend on. I'll import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments, and I'll keep the `isInitialized` guard and its comment.

The same swap applies to every other `s4.l.e.c` call site: MenuDescriptionInfoView, HomeReservationAlarmView, GourmetPaymentView, NearbySuggestAdapter, GourmetListAdapter, SearchActivitiesFilterView and NavigatorDialogView. Each keeps its own parent and attach flag. SearchActivitiesFilterView's animation method also returns `x4.a.a`, which I'm changing to `io.reactivex.Completable`. A test should confirm that the view inflates once and that the binding is attached as a child.